The mall search test looks up search-box and list views on the whole main activity after switching to the car-mall tab. The home tab is in the same activity and probably has views with the same ids, so the test may hit the wrong screen. It should look only inside the car-mall tab.

Right now CarMallTest.openMall builds MainNavigationActivity, clicks the second tab and returns the activity. SearchTest then calls findViewById on it for R.id.search_et and the other ids. A home test is being added that finds R.id.item_home_banner and R.id.help_recyclerView on the main activity, so the home tab evidently uses the same ids. Because its fragment also stays attached, an activity-wide lookup can return the home tab's view. A click would then go to the wrong screen, and the test could pass or fail for reasons unrelated to search.

I am changing openMall to return the CarMallFragment's root view, taken from the support fragment manager. I prefer that to keeping the activity and changing every test's lookups, since the callers in SearchTest, ClassifyTest and CarMallTest only need findViewById. That makes the fix mostly a type change from MainNavigationActivity to View, plus swapping the import. The search assertions themselves stay the same.